In ReferencePhoneActivity, the method that shows the reference fragment keeps its FragmentTransaction in a local variable called `manager`. That name suggests a FragmentManager, so anyone reading the switch over positions 0 to 5 can easily think a manager is being reused when each call actually goes to a single transaction. The variable should have a name that says what it holds. Behavior must not change: the same fragment for each position, the same fade transition, and no fragment when the position is out of range.

Right now showReferenceFragment reads the "position" extra from the intent, falling back to 0 if it is missing. It begins a transaction from getSupportFragmentManager() and sets TRANSIT_FRAGMENT_FADE. Then it switches on the position. Each of cases 0 through 5 builds a different fragment, from FavoriteItemFragmentH to ItuCodePageFragment, calls replace on R.id.flReference, and commits. Any other value, negatives included, matches no case, so nothing is added and the transaction is never committed. The only problem is that the local holding the FragmentTransaction is named `manager`, and it sits right beside a call to getSupportFragmentManager(), which makes the code misleading.

I'm renaming it to `transaction` at the declaration, the assignment, the setTransition call, and every replace/commit pair in the six cases. I thought about also collapsing the repeated replace/commit calls into one call after the switch, but that would change what happens for positions outside 0–5. Today those leave the transaction uncommitted, and a shared commit would then commit an empty transaction. A pure rename carries no such risk. The variable is local to this method, so nothing else in the project should refer to it. It is still worth checking the rest of this file for a similarly misnamed transaction.

Since this is only a rename, tests should confirm that behavior is unchanged. Each position from 0 to 5 should put the matching fragment class in flReference. A missing extra should give FavoriteItemFragmentH. Positions like 6 or -1 should leave the container without a fragment.